The tool base class of the drawing editor has been reworked with a new set of lifecycle, drawing and identity hooks, and the other tools (eraser, bucket, cut-out) are being moved onto it. The brush tool still overrides the old hooks, so it no longer fits the base class. The brush must keep working as before: finish its stroke when the user switches tools, move and scale its strokes with the canvas, draw them mirrored and rotated, and report type 9 with the name "刷子".

Today the brush overrides onToolSwitched, moveItem, scaleItem, drawItem, getToolId and getToolName. Each one carries @Override, so once the base class names them onSwitchTo, onFigureDrag, onFigureScale, drawFigure, getType and getName, the brush fails to compile. Without those annotations it would be worse: the board would call the base defaults, and strokes would stop following a pan or zoom, would not be drawn, and would not be finished on a tool switch. finishStroke also calls TransformUtils.applyTransform. The eraser now calls TransformUtils.updateBounds at the same point, so I will move the brush to updateBounds too. I still need to check that it does for a finished stroke what applyTransform did.

I could add forwarding shims in BaseTool that keep the old names alive. But the eraser, bucket and cut-out are all being renamed together, and two names for each hook would leave it unclear which one the board calls. So I will rename the brush's overrides and leave their bodies as they are: the mirrored-delta drag, the stroke-scale multiply with path reset, and the mirror-then-rotate matrix. The base declares onSwitchTo with a parameter named next, while the brush names it old. finishStroke ignores the parameter, so behaviour does not change. BaseTool.getType returns the type stored by init, and the brush overrides it with a fixed 9, so the board should pass the same value. The remaining tools (text, effect pen, material re-edit) still need the same check.

A test should switch away from the brush mid-stroke and check that the stroke, if it is still in the drawing list, gets its bounds updated, and that currentStroke is cleared. It should also drag a mirrored brush figure and check that the delta is flipped, check that scaling multiplies the stroke scale, and check that getType returns 9 and getName returns "刷子".